Binding classes set checkbox and radio-button checked state through several project-specific adapters, each under a different name or package, some with unclear names. This state should go through the standard data binding library's compound-button adapter everywhere, giving one consistent, well-understood path.

Right now ColorSelectItemBinding imports CheckBindingAdapters from the adapters package and calls its setChecked on checkBox when dirtyFlags matches 0x6L. Other bindings call the same kind of setter under different names: adapters.CheckBindingAdapters, bindingadapters.CheckBindingAdapters, w3.CheckBindingAdapters, and an unclearly named w3.a_2.a. Having several homes for one trivial operation is confusing, and the custom ones probably only call setChecked on the CompoundButton. The androidx CompoundButtonBindingAdapter.setChecked already covers this and is probably written to skip the call when the state has not changed, so it is the natural single target. It is better than picking one of the custom copies.

In this file I swap the import and the call. Nothing else in the 0x6L block changes. The other bindings get the same edit. After that I need to check whether any custom adapter class is still referenced before I delete it. A test should confirm that checkBox reflects `checked` after a rebind and that rebinding with the same value does not flip the state.